The "cancel Aadhaar verification?" confirmation that appears when the user presses back during the KYC flow uses the plain AppCompat dialog look. It doesn't match the SDK's Material styling or branding. It should be restyled to match the rest of the SDK, with the same message, buttons and behaviour.

In DelayedCallTask, case 12 handles the back action. It builds a confirmation with androidx AlertDialog.Builder on the activity. The message asks whether to cancel the Aadhaar verification. "Do not Cancel" is the positive button and uses ActionDialogClickListener(3), and "Cancel" is the negative button and ends the flow as cancelled. The builder takes the activity's default alert theme, so the dialog doesn't follow our Material look. I'll switch to MaterialAlertDialogBuilder and pass an explicit SDK theme, R.style.TorvenorAlertDialogTheme. That way the host app's theme can't change how the dialog looks.

This means importing the SDK's own R class and defining that style in the SDK's resources. The style probably needs a Theme.MaterialComponents / Material3 alert dialog parent, and I need to confirm the Material library is a dependency. The message, button labels and listeners stay unchanged. A test should show the dialog with the themed builder, check both buttons, and confirm that the negative action still cancels the flow.